Several constructors and provider methods name their parameters after unrelated concepts. For example, an AnalyticsTracker is called recordingController, and a DevSettings is called appContextHolder. Readers then think a recording controller is being passed around. Parameter and field names should match their types so the wiring reads truthfully, with no change in behaviour.

In MobileVideoControllerPresenter the constructor takes an AnalyticsTracker under the name recordingController and passes it to the PlayerPresenter super constructor. There it is stored in a protected field, also named recordingController, and used to track RecordingEvent.Requested. Because the event is about recordings, the name looks plausible, but the object is a general analytics tracker. The same misnaming shows up in InteractionTracker, TrackDetailsUseCase, the ServiceModule toast presenter and AppModule. I am renaming it to analyticsTracker everywhere, and in the same pass fixing the nearby ZapiImageUrlFactory called channelFilter and the DevSettings called appContextHolder.

This is a pure rename. Argument order and types stay the same, so the Java positional super call keeps working. The protected field in PlayerPresenter changes name, so every subclass that reads recordingController directly needs checking and updating, and probably some tests do too. Kotlin callers that pass named arguments would break, so those need a look. Other misleading names such as channelFilter for StringProvider remain for a later pass. No new test is needed; the existing tests only need to compile and pass unchanged.